In GameEngine, two places that compute the camera's vertical field of view first copy CAMERA_HORIZONTAL_FOV into a local horizontalFOV that is used only once. The extra variable adds noise. Both computations should read the constant directly and give the same results as now.

In both places the code reads the viewport width and height. It copies CAMERA_HORIZONTAL_FOV into a float horizontalFOV and then computes verticalFOV as horizontalFOV * height / width, stored in a double. The local is never used again, so it only adds a line and a name for the reader to track. I want to use CAMERA_HORIZONTAL_FOV directly in the expression in both spots. Pulling the duplicated setup into a shared helper is a bigger change than I need here.

The one thing to check is that the arithmetic stays the same. The local was a float, so the result matches only if the constant is a float too. I still need to look at its declaration. If it is a float, the multiply and divide evaluate identically. The comment about 60 at 1920 x 1080 giving 33.75 stays true. A test can pin down that value for a 1920 by 1080 viewport.